The public helpers in PlaylistActions have generic names like executeAction, executeDefaultAction, dispatchSongs and dispatchSong. None of them tells a caller what it actually does. One looks up the playing playlist, one shows a picker, one creates a playlist from songs, and one appends songs. Callers and tests are hard to read and easy to misuse. The helpers should be renamed after their behaviour, and their parameters should get meaningful names.

Right now executeAction starts a FindPlayingPlaylistTask and reports the playing playlist's index and name to a listener. The test expects (-1, null) from it when nothing is playing. executeDefaultAction calls executeNamedAction with a null name so that a chooser opens and no entry is checked. dispatchSongs asks the server for a unique playlist name and then sends the songs. dispatchSongsWithFlag and dispatchSong append songs through AppendSongsCallback. The parameter names command, action, withFlag and clear hide what the values mean: a base name, the name to check, and a refresh flag. I am renaming the methods to findPlayingPlaylist, choosePlaylist, createPlaylistFromSongs, appendSongsToPlaylist and appendSongToPlaylist, and sendPrefixedCommand to renameActivePlaylist. This is better than adding Javadoc to the old names, because the names are what shows at every call site.

Behaviour stays the same. Every caller has to move to the new names: LibraryListController, FolderLibraryPage, BrowserActionCallback, PlaylistItemClickListener, RenameDialogCallback, and any others a search finds. The playlists tab test should keep its current expectations under the new names. That means (1, "Evening") from the lookup and the picker, and (-1, null) once playback stops and the playlist is removed.